On the relink-bank screen, the connected-provider id (`c2p`) is lost when the activity is recreated, for example after rotation or process death, so the restored screen works with the wrong id. Also, after a successful response the final callback only runs in one inner case, so the flow can stall. Both should work reliably.

`RelinkBankActivity` stores `c2p` by overriding the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android only calls that variant for activities set up to persist across reboots. For a normal activity it is probably never called, so "c-p-id" is never written. On recreation `getLong("c-p-id")` then quietly returns 0. The fix is to override the one-argument `onSaveInstanceState(Bundle)` and call its matching super, after which the `PersistableBundle` import goes unused. I also want the restore to pass `c2p` itself as the default to `getLong`. That way, if the key is ever missing, the field keeps the value it already had instead of being reset to 0.

The second problem is in the success handling of the response observer. `finalCallback()` sits inside the inner block that also sets `Locale2.isFundingPageToBeRefreshed`. When that inner block is skipped, the callback never fires and the caller is left waiting. I'll move the call just outside that block so every success path reaches it. The refresh flag stays set only where it is now. A test should recreate the activity and check that `c2p` survives. A second test should check that `finalCallback` runs on a success response that skips the inner block.